The goods-list fragment for the two-column category grid calls and overrides framework and library methods under short, unclear names: g, h, m, a, b, b_, e, and interfaces b_2 and a_2. These don't match the real Fragment, RecyclerView, GridLayoutManager, swipe-to-load and banner listener APIs. As a result the fragment doesn't build cleanly, and its lifecycle, refresh and item-click hooks can't be relied on to fire. The radio-group getter should also match the name the page-view interface expects. The fragment should use the proper API names so it compiles and behaves like its sibling list fragments.

This fragment claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides b_(), a(int), b(Bundle) and e(). In its body it calls fragment.g(args), h(), gridLayoutManager.m() and recyclerGoodsList.a(...). None of these names say what they do. Read against what the code is trying to achieve, they map onto well-known methods. g is setArguments, since newInstance stores "categoryTag" in a Bundle. h is getActivity, passed as the context for a GridLayoutManager with 2 spans. m is findLastVisibleItemPosition, fed into presenter.updateCurrentIndex. a on the RecyclerView is addItemDecoration with a SpaceItemDecoration.

On the callback side, b_() is the swipe layout's onRefresh, which calls presenter.loadGoodsList(70001). a(int) is the banner's onItemClick, and b(Bundle) and e() are onCreate and onDestroyView. If a name doesn't match what the library or framework declares, an @Override either fails to compile or, worse, never gets invoked. Then pull-to-refresh does nothing and ButterKnife never unbinds on view teardown.

I'm renaming to the real API names rather than adding adapter shims or wrapper methods that forward the short names. A shim would keep the unclear names alive and hide whether a callback is actually wired. Direct names let the compiler check every override. The sibling fragments, DdqGoodsListFragment, TodayCategoryFragment and TodayNewsArrivalFragment, get the same treatment. I'll keep the mapping identical across them so that, for instance, m() becomes findLastVisibleItemPosition everywhere.

The getter getOrderRadioGroup becomes getRadioGroup. It carries @Override, so RadioPageViews probably declares getRadioGroup. I still need to look at that interface and at any callers of getOrderRadioGroup elsewhere in the project to make sure nothing is left pointing at the old name. The comments also refer to m() and to DdqGoodsListFragment.b_. They should name findLastVisibleItemPosition and onRefresh, and the matching comment in DdqGoodsListFragment needs the same update so the cross-reference stays true.

Behaviour otherwise stays put. The refresh code stays 70001 and the first-load path still calls presenter.init() and then loadGoodsList(70002) when activity is non-null. The null-adapter check still separates a first load from an index resync. isLoaded is still set just before loadData in initViews, and gridLayoutManager still exists before loadData can reach its else branch. onItemClick keeps an empty body and onCreate only delegates to super. One edge worth keeping in mind: findLastVisibleItemPosition can return -1 when nothing is laid out. The old call passed whatever m() returned straight through, and I'm not changing that handling here.

A test should pin down four things. First, the fragment compiles against the real library interfaces. Second, newInstance yields a fragment whose getArguments() holds the given "categoryTag". Third, triggering refresh on the swipe layout calls loadGoodsList(70001). Fourth, becoming visible after the adapter is set calls updateCurrentIndex with the grid's last visible position. A check that onDestroyView runs and unbinds the fields would confirm the lifecycle override is really hooked in.